The ButterKnife binding for MyStarFragment calls the library through opaque names: a helper class `c_2`, a method `b`, and an unbind method called `a()`. These do not match the real ButterKnife API. The fragment's view binding should use the library's actual lookup utility and implement `Unbinder.unbind()`, so that it compiles against ButterKnife and unbinding is actually triggered.

Right now MyStarFragment_ViewBinding imports `butterknife.c.c_2` and fills `recyclerView` and `refreshLayout` with `c_2.b(source, id, description, type)`. Its cleanup method is named `a()`. The `Unbinder` interface declares `unbind()`, so a method called `a()` probably doesn't satisfy it, and the fragment's teardown would never reach it. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order: view, id, the field description used in the missing-view error, and the class. I'll also rename `a()` to `unbind()` with `@Override`.

The sibling bindings use the same vocabulary. CircleDetailActivity and DesignerApplyActivity use `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`, so I'm matching those rather than inventing wrappers. This fragment has no click targets, so it doesn't need the listener import. The unbind body keeps its "Bindings already cleared" guard. A test should check that binding succeeds against the layout, that `unbind()` nulls the target, and that a second call throws `IllegalStateException`.